After a provider's playlist syncs successfully, it still counts as having a pending import. The settings keep treating the import as unfinished even though the data has arrived. Once a sync succeeds, the provider's pending import should be cleared. A failed sync should leave it pending so that it can be retried.

Today `publishSyncResult` records the result in `_syncResults` and saves a sync summary through the app's `imageLoader`. That object looks like it acts as the preferences store, but the name is unclear. Nothing ever marks the pending import as finished, so the provider stays flagged after a good sync. This method is the single place every sync outcome goes through, so clearing the flag here covers all sync paths without touching the callers.

I'm pulling the cast-and-lookup into a local `prefs`, so the summary save and the new `removePendingImport(credentialId)` call use the same nullable reference. The removal is guarded by `result.success` so that failures keep the import pending. When the context is null, both calls quietly do nothing, which matches how the code behaves today. A test should check two cases: a successful result removes the pending import for that credential and no other, and a failed result leaves it in place. The summary should be saved in both cases.